Shared Compose helpers and the image-loader globals are reached through a `ViewTree` holder in `androidx.core.viewtree`. That is a package the app does not own, and it piles unrelated state and composables together. Callers should use the project's own top-level declarations in `com.tordanor.android.base_ui.compose` and its subpackages, so ownership is clear and the code resolves reliably.

Right now `imageCoilComponentScrollDependsRequest` sets `imageWasSet` and waits 100 ms. It then reads `ViewTree.loader` and falls back to `SingletonImageLoader.get(context)` when that is null. Finally it casts the result to `RealImageLoader` and enqueues the request. The loader value itself is fine. What is wrong is where it lives. The application writes it onto a `ViewTree` object in an androidx package, and many other call sites go through the same holder for skeletons, category cards and the app logo loader.

In this file I'll import the top-level `loader` from `com.tordanor.android.base_ui.compose`. I alias it as `sharedLoader` so the name doesn't clash with the local `loader` val. The null fallback and the cast stay as they are. The application class has to assign the new top-level property, and every other `ViewTree.` call site has to switch over as well. A test should check that a loader set at startup is the one that gets used, and that the singleton is used when it is null.